Every time a message list starts loading its mails, the sort dialog appears on its own before the user has asked for it. Loading the list should only show the loading view and set up listeners and account tabs. The sort dialog should appear only when the user requests it.

Today PreExecuteRunnable.run sets up the layout inflater and then calls task.list.showSortDialog with R.layout.gone. Only after that does it make initLoading visible and attach the context-menu and scroll listeners. So every LoadMessagesTask pops the sort dialog during pre-execute, and the class comment even lists "dialog" as part of the pre-load setup. The sort dialog belongs to the user picking an order, which probably reaches loadMailsBySort. It has nothing to do with preparing a load, so the fix is to drop that call and update the comment. Suppressing the dialog with a flag inside showSortDialog would leave the pre-load path coupled to it for no reason.

I still need to check whether anything depended on the side effects of that call, such as state the dialog initialised before the list filled. The other steps in run stay in the same order. A test should start a load and assert that no sort dialog shows, that initLoading is visible, and that the scroll and context-menu listeners are attached.